On a box-model map, a per-layer variable such as dz can end up showing layer 0 instead of the chosen layer once a per-box variable (one value per box, e.g. eta) has been drawn from the same file. The layer choice of a variable must not depend on which other variables were read before it, or maps show the wrong depth.

In ScalarMapDataLayer, when the geometry is a GeoPolygonPatch, the code forces layer 0 whenever the patch's rank() is 1. That patch is shared by every variable from the accessor, so its rank reflects whichever variable used it last, not the one being read. After eta (dims t b) is read, a later read of dz (t b z) at layer 2 probably finds rank 1 and gets clamped to layer 0. The fix is to decide from the variable itself: force layer 0 only when vi.dims.length == 1. I don't try to reset or copy the patch per variable, because it is meant to be shared; the rank question belongs to the variable.

The test fixture needs a per-box variable, so I add eta over t and b to the bm.nc builder. The test then reads dz at layer 2, reads eta, moves dz to record 1, reads it again, and checks the value at (500, 500) matches the first reading exactly.